The docs for the map dispatch holder say that kind 21 reacts when a camera move on the saved-ads map ends. It actually handles a tap on the map away from the markers, which clears the selection. That misleads anyone wiring up map listeners, so the docs should describe the real trigger.

When kind is 21, the holder's onLocationSelected(latLng) casts target to ListingMapFragment and calls ListingMapFragment.resetMarkerIcons on it. The callback is the map's location-selected hook, so it fires when the user taps the map somewhere that is not a marker. The class doc and the method doc both describe it as the end of a camera move. A reader would expect panning or zooming to reset the marker, and might hook the holder up as a camera-idle listener. Both are wrong.

I could move the reset to a camera-idle callback so the code matches the comment. But that would change how selection behaves: every pan would drop the highlighted marker. Tapping empty map to clear the selection is the normal behaviour and what the code already does, so I am correcting the two comments instead. No other files are in this change, so any listener wiring or docs elsewhere still need a separate check. Nothing in this file's logic changes. A test could still pin that a kind-21 holder resets the fragment's marker icons on onLocationSelected, and that a holder of another kind does not.